The travel pass details screen has been reworked. Its callbacks now describe what the user is doing rather than which button they pressed: closing, booking with the pass, renewing, validating a year card, Resplus or recruit Resplus, validating a travel pass, and showing the Movingo barcode. The activity that hosts the screen still wires up the old click-style callback names and passes old argument names to the Fagus validate-year-card navigation. So the screen no longer lines up with its host. Bring the activity in line so that each action reaches the same navigation and analytics it does today.

The activity's Overview destination builds TravelPassDetailsRoute with onBackClicked, onPurchaseClicked, onContinueClicked, onRenewClicked and a set of onValidate…Clicked lambdas. Each lambda other than back and purchase logs a travelPassAnalytics event, or calls a navigation method, or both. The screen composables now take onCloseClicked, onPurchaseTicketWithTravelPass, onRenewTravelPass, onValidateYearCard, onValidateResplus, onShowFagusMovingoBarcode, onValidateTravelPass and onValidateRecruitResplus. The previews use exactly that set, and the new main-action block takes six of those same names. The route probably exposes the same set, plus an onLaunch hook. The activity is now the part that has not been moved over.

I am renaming at the call site and keeping every body as it is. Back maps to onCloseClicked and still calls finish(). The old onPurchaseClicked is an empty lambda, so it becomes onLaunch = {}. I am not inventing launch behaviour. The old onContinueClicked is the one that logs "travelPassDetails_purchaseJourney" and calls navigateToPurchaseWithTravelPass, so that body moves to onPurchaseTicketWithTravelPass. The paper-card, ResPlus, Movingo, travel pass and EBT handlers map to the year card, Resplus, Movingo barcode, travel pass and recruit Resplus callbacks, in that order. I could have added a second wrapper that accepts both naming styles, but that would keep two vocabularies alive. A straight rename is clearer.

navigateToFagusValidateYearCard also needs updating. travelCardId becomes travelPassId, imageBase64 becomes cardImage, forResPlusStation becomes shouldShowValidateResplus, and isEbt becomes shouldShowValidateRecruitResplus. I use named arguments, so a missed rename fails at compile time instead of silently shifting positions. I need to check the navigator interface and its implementation to confirm those names and their defaults. The plain year-card call leaves both flags off, the Resplus call sets one, and the recruit call sets the other. Those combinations have to stay exactly as they are now.

There are a few edge cases. The validate handlers pass travelPass.cardImage?.value, so a null image still flows through as before. The analytics strings for the year-card and Resplus validate actions must not change, or the dashboards will break. The Movingo and travel-pass handlers log nothing today, and they should keep logging nothing. Renew still passes travelPass.newStartDate().

As for tests, a route-level UI test or a fake navigator test should check a few things. Tapping each action should hit the intended navigator method with the right flag: only shouldShowValidateResplus for Resplus, and only shouldShowValidateRecruitResplus for recruit. The purchase action should log "travelPassDetails_purchaseJourney" before navigating. Close should finish the activity. Beyond that, compiling the activity against the new route signature is the main guard.